In the bus search results list, a row whose bus has no start or end station badge (flag 0) hides that badge. When the list recycles that row for a bus that has a badge, the badge stays hidden. Every row should show its own start and end badges correctly, however the row was reused.

In getView, the adapter reads getFromShowFlag and getToShowFlag along with bookable. For flags 1, 2 and 3 it sets the badge's background, choosing the colour or grey icon by bookable. For flag 0 it makes the view INVISIBLE. Nothing ever sets the badge back to VISIBLE, so a convertView that was hidden for a flag-0 bus keeps its hidden badge when it is rebound to a bus with flag 1 to 3. The start badge and the end badge both have this problem.

The smallest fix is to make holder.fromTarg and holder.toTarg VISIBLE at the top of each block, before the flag checks. The flag-0 branch can then hide the badge again when it needs to. I could instead set VISIBLE inside every non-zero branch, but one reset per badge is harder to miss and covers any flag value. The existing comments describe the caveat as intended, so they need updating too. A test should bind a row for a bus with both flags 0 and confirm from_targ is INVISIBLE. It should then reuse that row for a bus with badges and check that from_targ and to_targ are VISIBLE.